The usage-limits panel no longer lines up with the Compose types it hands to the layout and text helpers. Its content column declares its horizontal alignment with a project-local `HorizontalAlign` type, but the column measure policy works with Compose's own horizontal alignment. The three hint texts (remaining tokens, speech status, and the note about the expenses map) each get their alignment as a freshly built `TextAlignment` object instead of the value form the text component takes. The panel should build cleanly against the real Compose types, with the same layout and text alignment as before.

In `UsageLimitsContent`, the card's content column takes `Alignments.columnAlignment` and stores it in a local typed as `HorizontalAlign` before passing it to `ColumnLayout.measurePolicy`. Below that, three `TextComponent.text` calls pass `new TextAlignment(3)` in the text-alignment slot. Each of those calls also passes `Sizes.maxWidth(base, 480.0F)`, a secondary-text colour, a font size, and the flag values 3120 or 3126 with the default mask 65008. The speech title, which passes null for alignment, is unaffected.

The root problem is type agreement. The measure policy expects Compose's `Alignment.Horizontal`, so the local should carry that type, and `androidx.compose.ui.Alignment` needs importing. I want to keep reading the value from `Alignments.columnAlignment` rather than building a new alignment inline, because the shared holder probably supplies the same instance other screens use. I still need to confirm it is typed as `Alignment.Horizontal`. For text alignment, the parameter is a nullable boxed form of an alignment value, so constructing a `TextAlignment` object is the wrong shape. The existing boxing helper `j12.box` wraps the plain value 3. Its name is unclear, but it keeps the integer 3 untouched, so the alignment the user sees should stay the same. I prefer one boxing path used by all three calls over three ad-hoc object constructions that could drift apart.

Nothing else in these calls should move. The `maxWidth` of 480, the colours, and the text sizes stay as they are. The `$changed` values 3120 and 3126 and the default mask 65008 also stay. That matters because the mask tells the text component which arguments count as explicitly supplied. If I changed the argument form but not the mask, the alignment could fall back to its default. The only edge case I see is that the boxed value must be the exact type `TextComponent.text` declares. If it differs, the call would not resolve, or would resolve to a different value.

The same kind of realignment is happening in neighbouring content. In `ProfileSectionContent`, references through `MiscPolicies` are replaced with the shared `Alignments` holder and other alignment values, and the name field switches to `BasicTextFieldKt.BasicTextField`. I should check other screens that still declare `HorizontalAlign` or construct `TextAlignment` directly. Once nothing references `HorizontalAlign`, it can be retired.

For verification, the first check is that the module builds. Beyond that, a UI test of the usage-limits panel should confirm that all three hint texts render with the same alignment as before and stay within the 480 width. It should cover both branches of each message: tokens remaining versus the limit reached, and the speech limit reached versus not. It should also confirm the column children keep their horizontal placement and the action button still appears at the bottom.